The view binding class for the settings screen does not compile against the Butter Knife library the project depends on. Its constructor fills each view field through a helper class and method with unclear single-letter names, and the library does not provide those under those names. The same thing affects the other screens' binding classes. I want the settings screen's binding to use the library's real helper for finding a required view of a given type. Every field, view id, error label and view type should stay as it is, so that the screen builds and binds its views again.

Right now the `SettingActivity_ViewBinding` constructor imports `butterknife.internal.e` and calls `e.b(source, id, "field '...'", SomeType.class)` for nine fields. Those are `imagebtn_back`, `title_name`, `autolayout_version`, `clearCache`, `About_Us`, `alibaba_Authorized`, `tv_isAuthorized`, `textView_authorized` and `cacheSize`. Going by the arguments, each call looks up a view by id, casts it to the given class, and uses the string to name the field if the lookup fails. That matches what Butter Knife's `Utils.findRequiredViewAsType` does. The class name `e` and method name `b` are unclear, though, and they don't resolve against the library's public internal API. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

The code suggests other options, and I'm not taking them. One is keeping a small local class named `e` with a method `b` that forwards to the library. That would spread a meaningless name further. The other is rewriting the binding by hand with `findViewById` and casts. That would drop the library's checks for missing views and wrong types, and the error messages that come with them. A straight rename of the import and the call keeps the behaviour and the message text exactly as they are.

Some details need care. `autolayout_version`, `clearCache`, `About_Us` and `alibaba_Authorized` bind to `AutoRelativeLayout` from the autolayout library, not to a framework widget. The generic type parameter on `findRequiredViewAsType` has to carry that type through, which it should. The ids and field labels stay character for character the same, including the mixed-case `About_Us` and `alibaba_Authorized`. The `@CallSuper` on the method after the constructor is already the readable annotation, so I'm leaving it alone.

The same fix has to land in the sibling bindings. `ChangePhoneActivity`, `ClassifyFragmentActivity` and `ChatListViewActivity` use `e.b`. `GetCouponActivity` imports `Utils` but calls `Utils.b`. `MyCollectActivity` calls the fully qualified `butterknife.internal.e.b`. Some of these also carry annotations named `an` and `i` that should become `UiThread` and `CallSuper`. I still need to check this file's own constructors for the same annotation problem. A test should inflate the settings layout, bind it, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.